PlaybackSnapshot keeps its timed stream metadata as a list of our own StreamMetadata objects, while the surrounding media3 player code works with androidx.media3.common.Metadata. Because of this, callers that build or copy a snapshot, or read its stream events, have to bridge between two types for the same idea. We want the snapshot's stream events to be held, accepted and exposed as androidx.media3.common.Metadata everywhere: the field, the constructor and the copy that starts a new period. Metadata should then flow straight from the player into snapshots and out to listeners with nothing in between.

Today PlaybackSnapshot has a final field streamEvents of type List<StreamMetadata>. The long constructor takes it as the tenth argument, after trackSelectorResult and before loadingMediaPeriodId. withNewPeriod takes it as its last parameter and builds a new snapshot with the new period id, positions, track groups, track selector result and stream events. That method also stamps positionUpdateTimeMs with SystemClock.elapsedRealtime() and keeps timeline, playback state and the loading id. The copy that swaps in a new loading period id hands this.streamEvents through unchanged.

The trouble is the element type. The snapshot already uses androidx.media3 types directly, such as androidx.media3.exoplayer.d for the audio focus command, and the player probably produces metadata as media3 Metadata. So StreamMetadata is probably a second name for the same concept. Each place that fills or reads streamEvents has to convert or cast to cross that line. The same kind of split shows up in the serializer code, where casts to Deserializer2 are being moved to kotlinx's DeserializationStrategy. I would rather settle on the library type than keep a local one next to it.

I could keep StreamMetadata and convert at the edges, or wrap one type in the other. Either way I'd keep two types alive, allocate per event, and leave room for the two to drift apart. Switching the field and both signatures to List<Metadata> is smaller and lets the compiler point me at every caller. The other option, loosening the type to a raw or wildcard List, would hide mismatches until runtime. That is worse.

On edge cases: the parameter order stays as it is, so the warning in the constructor comment about swapped longs does not come up here. This is only a type change at the same position. Empty lists behave as before. The pass-through copies keep the same list instance, so nothing about sharing changes. The one risk is code that uses a raw List. An unchecked call there would still compile and only fail later when an element is read as Metadata. I need to look for raw List usage near these call sites. I also need to import androidx.media3.common.Metadata, next to the existing Util import.

Beyond this file, every call to the PlaybackSnapshot constructor and to withNewPeriod must now pass List<Metadata>. That probably includes the code that builds stream events from the current track selection. Any reader of streamEvents, such as whatever sends metadata to listeners, needs a look too. Any other copy methods in this class should still compile, since they only pass the field along, but I'll check them. After that I'll see whether StreamMetadata has any users left, and if it has none, remove it.

A test should build a snapshot with a non-empty List<Metadata> and check three things. First, the copy that changes the loading period id keeps the same streamEvents instance. Second, withNewPeriod replaces streamEvents with the list it is given, along with the new period id, positions, track groups and selector result. Third, withNewPeriod keeps timeline, playbackState and loadingMediaPeriodId, and updates positionUpdateTimeMs to a value no earlier than SystemClock.elapsedRealtime() taken just before the call.